The daily-challenges listener is written against types whose names are unclear and that are not the real Firestore and coroutines APIs: an unexplained snapshot type, an exception type, a custom event-listener interface, a resource scope and a stack-trace helper. As written, it cannot be registered as a Firestore snapshot listener, and it cannot feed a coroutine producer. The listener should plug directly into Firestore and a `callbackFlow`-style producer. Its behaviour must stay the same: on error it logs and sends nothing, an empty or missing result sends false, and any documents send true.

Today `DailyChallengesListener` implements an `events.EventListener`, holds a `ResourceScope`, and casts the incoming object to `j_2` before it checks the `f_2` error. On error it logs through `StackTraces.toText` and returns without sending. Otherwise it reads `snapshot.b()` as a collection and calls `send` on the channel: false for a null snapshot, null documents or an empty collection, and true otherwise. None of these names show what they are, so the class cannot be used with a real `FirebaseFirestore` query or a `ProducerScope`. The same kind of renaming is going on across other listeners and coroutine classes in the project.

I'll switch the class to `com.google.firebase.firestore.EventListener`, `QuerySnapshot`, `FirebaseFirestoreException` and `ProducerScope`. Documents will come from `getDocuments()`, and logging will use `kotlin.ExceptionsKt.stackTraceToString`. Sending is the tricky part. `ProducerScope.send` is a suspend function, and a Firestore callback runs on a plain thread with no continuation, so I can't call it from Java. The non-suspending `trySend` is the natural choice, but its JVM name carries a suffix because it returns a value class, and Java can't write that name. So I'll add a small Kotlin file with `@JvmName("ChannelSend")` that exposes `trySend(channel, element)` and returns `isSuccess`. The listener calls `ChannelSend.trySend`. Because `trySend` doesn't wait, a send fails instead of blocking when the channel is full or closed, and the listener ignores the result.

The error path, the log tag and the true/false mapping all stay as they are. A test should fire the listener with a snapshot with no documents, one with documents, and a null snapshot. It should check that the channel receives false, true and false in turn. It should also check that passing a `FirebaseFirestoreException` sends nothing.